Every ad network adapter writes its network's identifier as a raw UUID string literal, again and again. In the Facebook banner adapter that UUID appears in each log call and in the label call, and the Facebook interstitial, AdColony and Google Ad Manager adapters repeat the pattern. A typo in any one copy would quietly mislabel logs, banner labels or the success code. Each adapter should refer to its network identifier through one shared, named definition, so the value lives in one place and reads clearly. Logged and reported values must not change.

In this Facebook banner adapter, "9868ea6b-5afd-11e7-8214-02c31b446301" is typed out in full in the load exception handler, in onError, in onAdLoaded (both in the log call and in the labelInBanner call) and in onAdClicked. The interstitial counterpart repeats it for logging, for the labelInInterstitial call, for nSuccesCode and as the value returned from its load method. AdColony and Google Ad Manager do the same with their own UUIDs. Nothing ties these copies together, so a mistyped character would go unnoticed.

The code already has an ADS class that holds shared definitions such as ADS.LOGTYPE. I'll put one named constant per network there, for example AD_FACEBOOK, AD_ADCOLONY and AD_GOOGLE_ADMANAGER, each holding exactly the string it replaces, and point every call site at it. I could add a private constant in each adapter, but that still splits one network's ID between its banner and interstitial classes, and the ID also flows to shared consumers like mArpmLabel and nSuccesCode. A per-class constant would keep it scattered, which is why I'm putting it in ADS.

The important edge case is that the values must match exactly. Other code probably compares nSuccesCode, or the interstitial load's return value, against these IDs, so any change in the string would break that matching. Other adapters and files probably carry the same literals, so I'll search the project for each UUID and replace every copy. A test should check that each ADS constant equals its former literal, and that the Facebook interstitial load still returns that same ID.